The camera container class has small readability problems. Some magic numbers repeat values that already exist as named constants: the default preview size, and the 30 fps auto-exposure range. A field in the frame-timestamp conversion is named as if it holds milliseconds, but it holds nanoseconds, which is easy to misread when touching that logic. There is also a redundant cast and an oddly split declaration. I want these cleaned up so the code says what it means, with no change at all to runtime behavior.

Right now `previewSize` starts as a literal 640x480, even though `TARGET_PREVIEW_WIDTH` and `TARGET_PREVIEW_HEIGHT` sit directly above it with the same values. The capture request sets `CONTROL_AE_TARGET_FPS_RANGE` to `Range.create(30, 30)` with literals. I want to use `FPS_DEFAULT` there. It is probably already defined in the class and holds 30, and I need to confirm that before relying on it, because the comment says AE is pinned to exactly 30 fps and that must stay true. Using the named constants means a future change to the default preview size or frame rate only has to happen in one place.

The more important fix is in the timestamp conversion. The field `utcTimestampMilli` is assigned `System.currentTimeMillis() * NANO_FOR_MILLI`, has `expectTimeNano` added to it, and is divided by `NANO_FOR_MILLI` on return. So its unit is nanoseconds throughout, and the name suggests the opposite. Someone who trusts the name could easily add a millisecond value to it or drop the division. Renaming the field to reflect nanoseconds fixes that. I'm choosing a rename over switching the field to store milliseconds, because storing nanoseconds is deliberate: sub-millisecond frame gaps accumulate without truncation, and only the returned value gets divided. Storing milliseconds would lose that precision over many frames.

Two smaller cleanups go with this. On the non-legacy path, `context.getSystemService(DisplayManager.class)` already returns a `DisplayManager` through its generic signature, so the explicit cast is noise. In the camera id loop, `cameraCharacteristic` is declared on one line and assigned on the next with nothing between them, so I'll combine them into one initialized declaration. Neither change affects the exception behavior of `getCameraCharacteristics`.

None of this should change what the code does. The timestamp branch logic stays the same: if `expectTimeNano` reaches `NANO_FOR_MILLI * RESET_MILLI` or more, the base resyncs to wall-clock time, and otherwise the gap accumulates. Only the field's name changes, so I have to rename every reference to it, and since it is private, that work stays inside this class. The FPS constant is the one place a value could silently change, which is why I'll check its definition rather than assume it.

A test should pin the observable behavior. The default preview size is 640x480. The AE target FPS range set on the request is 30 to 30. The timestamp conversion returns the wall-clock milliseconds after a gap of one second or more, and for smaller gaps it adds the nanosecond delta and returns milliseconds. A useful case feeds several sub-millisecond gaps in a row, checks that they add up to a whole millisecond in the output, and confirms that the nanosecond accumulation is preserved.